In the socket message handling class, several local variables have cryptic or misleading names. The cast `AddFriendToResp` and `AddFriendAnswerToResp` responses are both called `addfr`. The login intent in the background-notification path is `aIntent`, and its pending intent is `rightIntent`. The loop variable in the foreground check is `bgAppPInfo`, which suggests background processes even though the loop is looking for a foreground one. I want these renamed to descriptive names so the message-dispatch and notification code is easier to read and maintain. Behaviour must not change at all.

The dispatch code checks `req` or `logicMessage` with `instanceof`, casts it, and then reads fields such as `heName`, `roleName` and `result`. Both the `AddFriendToResp` branch and the `AddFriendAnswerToResp` branches store the cast in a variable named `addfr`. It is legal because each lives in its own block, but a reader has to look back at the cast to know which type's fields are in use. That matters most in the branch that shows toasts based on `result == 0` versus `result == 1`.

The smallest clear fix is to name each cast variable after its type, `addFriendToResp` and `addFriendAnswerToResp`. That matches the type names the code already uses and needs no guessing about meaning. I considered shorter names such as `friendResp`, but the two response types are similar enough that a shorter name would blur them again. I also considered pulling the repeated `heName != null && !heName.toString().equals("")` check into a helper. I am leaving that out: this is a pure rename, and extracting logic would widen the change and its review.

In the branch that runs when the app is not in the foreground, `aIntent` is an intent that launches `LoginActivity`, so `loginIntent` says what it is. `rightIntent` is the pending intent passed as the content action to `setLatestEventInfo`, so `contentIntent` fits the role it plays. The `PendingIntent.getActivity` call keeps request code 0 and flags 0, and `manager.notify(0, noti)` stays as it is. I am not touching the deprecated `Notification` constructor or `setLatestEventInfo`, since changing them would alter behaviour and may depend on the SDK level.

In the foreground check, the loop over `appList` tests `importance == IMPORTANCE_FOREGROUND` and `processName.equals(pkgName)`. The name `bgAppPInfo` says "background", which is the opposite of what it tests. `processInfo` is neutral and accurate. The early `return false` when `appList.size()` is 0 stays.

Edge cases come down to scoping. Every renamed variable must be local to its own block, and no new name can shadow or collide with a field or another local in the same scope. `addFriendAnswerToResp` appears in two separate branches, the `req` handler and the `logicMessage` handler, and each is its own block, so reusing it is fine. I need to replace every use within each block, including the ones inside the `LogUtil.d` string concatenations, or the file will not compile. String literals, log tags, the broadcast action `RECEIVE_ADDFRIEND_MESSAGE` and the `"msg"` extra key all stay exactly the same. No other file is affected, because all of these are locals.

A test should pin down that behaviour is unchanged. An `AddFriendToResp` with a null or empty `heName` still goes to `showToastResp`. A non-empty `heName` still sends a package-scoped broadcast carrying that name under `"msg"`. For `AddFriendAnswerToResp`, result 0 with a name gives the refused toast, result 1 gives the success toast, and any other combination shows no toast. The foreground check still returns true only for an exact package-name match at foreground importance. In practice, the project compiling cleanly plus any existing handler tests passing is enough.